Renaming a folder to resolve a paste conflict doesn't work. When a user types a new name for a copied folder, the copy keeps the source's name. When a user picks rename for an archive folder that already exists at the destination, it doesn't come out under a fresh name. Both should produce a separate, correctly named folder.

When a pasted folder conflicts, the user is asked what to do, and the chosen name ends up in item.name. For files this works. For folders, the copy path calls FileUtils.copyDir(newFile, dir), which builds the target from source.getName() and passes it through uniqueFile. So a typed name like "photos" is dropped and the folder gets the source name with a suffix. The archive path has a similar problem: for a folder kept by rename, addEntry receives item.name, which is probably still the clashing name. Its contents would then land in the existing folder instead of a new one. The file branch below already calls FileUtils.uniqueFile(oldFile).

I'll give copyDir an overload that takes a name, and make the two-argument form delegate with source.getName() so other callers keep their behaviour. The name still goes through uniqueFile, so a typed name that is taken gets a suffix. For archives I'll mirror the file branch and pass uniqueFile(oldFile).getName(). Tests should check that typing "photos" gives dest/photos/1.jpg, and that renaming the archive's "docs/" over an existing docs gives "docs (1)/d.txt".